On the no-coach booking screen, picking a pickup point or destination resets the chosen day, time slots and hours. The user has to choose them all again after every place pick. When several slots are chosen, the order carries only the first one. A user who is remembered but not yet loaded has to press confirm twice before an order is placed. If a day has no free slots, the previous day's slots stay on the grid and can still be tapped. Booking should keep the user's choices, send every chosen slot, place the order on the first confirm, and show only slots that are current.

Right now `onStart` calls `initData` and `initViews` every time the activity comes back to the foreground. Opening `PoiKeywordSearchActivity` with request code 2 or 3 stops the screen. When it comes back, the selection state is rebuilt and the date tabs and slots are requested again. So whatever the user picked before choosing a place is gone by the time `onActivityResult` fills in the location. I want the return from the place picker to leave the screen as it was, while every other return still refreshes the screen.

The simplest approach uses the `countinue` field, which already exists but does nothing. I set it to true in both location click cases just before opening the picker. In `onStart`, if the flag is set, I clear it and skip the re-init. Otherwise `onStart` re-initialises as before. Clearing the flag there means it is used only once. If the user backs out of the picker without choosing anything, the screen also stays as it was, and I think that is what we want. I considered skipping re-init on every restart, but that would stop the slot list from refreshing after the user returns from other screens.

The order call sends `(String)dateList.get(0)`, so only the first chosen slot ever reaches the server. The confirm branch should send `sb.toString()` instead, for both the type 1 "peilian" call and the type 2 call that also needs a destination. That is the comma-joined list the code already builds there. I will update the comment above that call so it describes what is actually sent.

The path for a remembered uid is broken in two ways. The user-loading callback stores `mine` and builds the slot string but places no order, so the user has to confirm again. It also builds `dateList` with `dateMap.get(i)` for `i` below `dateMap.size()`. That only works if the keys happen to be 0..n-1. The keys are probably grid positions, so chosen slots at higher positions are skipped and nulls are added. It also appends to the existing list instead of starting a fresh one. My fix is to start a new `ArrayList`, walk `dateMap.keySet()`, join the values with commas, and then place the order the same way the confirm button does. That includes the toast "请填写到达地点" when the destination is empty for a non-peilian order. The order in which `keySet` is iterated depends on what type of map `dateMap` is, so I still need to check it. Also, `dateList.get(dateList.size()-1)` will throw on an empty map. I should probably confirm that the confirm path refuses to continue when no slot is chosen.

In the slot callback, a response with `cdList.size() == 0` currently skips setting the adapter, so the old grid stays visible. I will require only that `cdList` is not null. An empty list then builds an empty adapter and clears the grid.

The other two booking activities have the same problems, and I am fixing them the same way so all three screens behave alike. Tests should open the screen through an `ActivityController` so they can simulate a stop and restart. The tests need to check the following:
- After the picker round-trip, the chosen day and slots are still there.
- A confirm with several slots sends them all, joined with commas.
- For a remembered uid, one confirm results in exactly one order request.
- An empty slot answer leaves the grid with no items.